The Baidu ad loaders each pull their bidding helper from a different place: the splash loader uses one package, other adapters use others, and the calls differ in name (sendBiddingResult in one, reportBiddingResult in others). All Baidu loaders should share one bidding helper from the Baidu library package, so win/loss reporting and ECPM level lookup behave the same everywhere and are maintained in one place.

Right now BaiduSplashAdLoader imports BaiduAdUtils from a bare baiduads package, calls sendBiddingResult with the ecpm and true on a win, calls it with 0 and false from onBiddingFailed, and reads the level as an int through getEcpmLevel before notifying success. The other Baidu adapters do the same things through similarly named classes in adutils or util, calling reportBiddingResult. Three helper locations for one job is the problem. Keeping one of them and fixing only the imports would still leave the two method names, so I am switching every loader to BiddingUtil in com.renvozo.openad.baidulib.util, using onBiddingResult and getECPMLevel.

In the splash loader the win stays guarded by monitorListener, preReady and reported, and the level is still set before the success notification. onBiddingFailed still reports on every call; I am not changing that here. getECPMLevel probably returns a float, so levelNum becomes float, and I still need to check that adData.setECPMLevel takes a float. A test should check that a win reports once with the given ecpm, that a failure reports 0 and false, and that the level is set before the success callback fires.